The push-config retry flow is hard to read because of naming. In EnableRetryTask, the local variable that holds the PushConfigActivity is called loadPushArgs. The constructor parameters in the related listener and task classes have numeric or mismatched names. I want these renamed to say what they hold, with no change in behaviour, so the retry path is easier to follow and review.

EnableRetryTask.run() reaches the PushConfigActivity through mutexDialogTask.switchTask.clickHandler.activity and stores it in a local called loadPushArgs. On that object it checks hasSmdConflict on the login handle. If the check passes, it calls submitPush with the handle, the account and the switch task's pushMap. Otherwise it hides the progress dialog and shows the smd_enable_failed toast. The name loadPushArgs suggests an argument bundle, not an activity, so I'll rename it to activity. The constructor parameter dialogClickListener also doesn't match the field it fills, so it becomes dialogListener.

DialogClickListener has the same pattern, with a local called access and a parameter called mutexDialogTask1, and MutexDialogTask's parameters carry a trailing 1. I'll rename those the same way and rely on this. for the field assignments. The "1" locals in other activities, such as textView1 for the save button, get descriptive names too. The renames touch only locals and parameters, and call order, arguments and the thread start all stay the same. No new test is needed; I only need the existing build and tests to pass. I also need to check that no inner class captures any of the renamed locals.